The repository for air quality data returns nullable types from `save` and `getQualidadeAr`, even though the DAO calls never yield null. Callers have to add null checks or `!!` that serve no purpose. The signatures should state non-null results, matching the other repositories.

Today `save` returns `Long?` and `getQualidadeAr` returns `LiveData<TbQualidadeAr>?`. Both submit a Callable to the executor and block on `get()`. That call returns whatever the DAO produced, or throws `ExecutionException` when the DAO fails. So null is not the failure signal here; an exception is. The nullable return types probably come from the Callable's platform type leaking through. Declaring `Long` and `LiveData<TbQualidadeAr>` describes the real contract. It also brings this repository in line with the sibling repositories, which get the same tightening.

I am changing only the signatures. The blocking behaviour and the exception wrapping stay as they are. Callers that used `?.` or `!!` on these results will compile but leave redundant operators behind, so I still need to check the view models that consume them. A test should pin down that `save` returns the DAO's id and that a DAO exception surfaces as `ExecutionException` rather than null.